The in-app browser screen gives every page it displays the same native features through its JavaScript bridge: opening detail screens, sharing to WeChat, playing videos, showing pictures, opening download links in the system browser, and opening the app market. Once the user follows links away from the page the screen was opened with, pages on other hosts can still trigger all of these. Native features should work only while the displayed page is on the same host as the URL the screen was launched with. Calls from any other page should be silently ignored, and normal browsing should keep working.

Right now the activity registers an anonymous object with `addJavascriptInterface`. Its `@JavascriptInterface` methods are `goDetailByType`, `shareMsg`, `getVideoUrl`, `getPicUrl`, `getDownLoadUrl` and `OpenMarketApp`. Apart from some null checks on their arguments, none of them looks at which page is calling. The starting address comes from the intent extra `INTENT_URL` and is stored in `urlAddress`. It is only read and loaded when `urlAddress` is still null. After that the WebView goes wherever links take it, and the bridge stays attached to every page.

So I need a check at the top of each bridge method that answers one question: is the page now showing on the same host as `urlAddress`? The difficulty is knowing the current page. `webview.getUrl()` looks like the obvious choice, but bridge methods are called on a background thread, not the UI thread, and WebView methods are meant to be called from the UI thread. Instead I'll keep my own record of the URL in a `volatile` field, `currentUrl`. It is written from the WebView client's callbacks and can be read from any thread.

To fill that field, I'll turn the `mWebViewClient` instance into an anonymous subclass. It overrides `onPageStarted`, calls super first so the existing behaviour and the `setJsString` setup stay as they are, and then records the URL. I'm choosing `onPageStarted` over `onPageFinished` so that the field changes as soon as a new navigation begins. A page that is half loaded from another host is then already treated as untrusted. I'll also set `currentUrl` right before the first `loadUrl(urlAddress)`, so the value is valid even before any callback runs. Blocking navigation in `shouldOverrideUrlLoading` would also keep foreign pages away from the bridge, but it would change what the user can browse, and that isn't the goal.

The check itself parses both strings with `Uri.parse(...).getHost()` and compares the hosts with `equalsIgnoreCase`, because host names are case-insensitive. If `urlAddress` is null or has no host, the trusted host is null and every call is refused. A null `currentUrl` gives a null host, which never equals a non-null trusted host. Only the host is compared. Scheme and port don't count, and a subdomain of the starting host is treated as a different host. That is deliberately narrow. `currentUrl` follows the main frame only, so this reasoning applies to top-level navigation. Redirects pass through `onPageStarted`, so the field should end up at the final destination.

I'll add the guard to all six methods. In the methods that already check for null I'll join the guard onto that condition. In `goDetailByType` and `shareMsg` I'll return early. The other `@JavascriptInterface` methods on the same object, in the stretch between `shareMsg` and `getVideoUrl`, still need a look to decide whether they need the same guard. Nothing outside this activity should have to change.

For tests, I'd load a start URL and check that a bridge call from that page still starts its action. Then I'd navigate to a page on another host and check that the same calls do nothing. I'd also check that a difference only in letter case within the host still counts as a match. Finally, I'd check that when the intent has no URL, or a URL without a host, every bridge call is ignored rather than throwing an exception.